The registration and login screens are hard to read. The toast helper is called by its full package path at every validation message, though it could simply be imported. Some calls also carry leftover clutter: a toString() on a String being logged, and toast arguments wrapped in extra parentheses. I want these screens tidied so that each validation and response message reads plainly. Behaviour must not change at all: the same checks run in the same order and show the same messages. The goal is only to make the next real change in these classes easier to review.

In FastRegisterActivity, bindPhone walks through a chain of checks: login password empty, confirmation empty, the two passwords differ, payment password empty, security password empty. Each failing branch calls com.zalmetor.app.common.T.showShort with its full package path and then returns. Only when all checks pass does it call actBind. The response handler in that flow logs result.toString() even though result is already a String built from responseBody. It also passes showToast arguments wrapped in a redundant extra pair of parentheses: the success text, msg, and error.getMessage(). LoginActivity has the same fully qualified T calls for the mobile-number check and the empty-password check.

Nothing here is broken. The fully qualified name is probably there because T was never imported, not because of a clash. FastRegisterActivity already imports ACache, CommonUtils, LogUtils and SPUtils from com.zalmetor.app.common, so importing T from that package fits the existing style. Before doing it I need to confirm that no other class named T is imported or declared in these files, and that no type parameter named T is in scope where the calls sit. Any of those would shadow it or fail to compile. I don't expect one in an Activity subclass, but it still needs a look. I prefer the import over a local wrapper method, because BaseActivity's showToast may behave differently from T.showShort. Switching helpers would be a behaviour change, not a cleanup.

Dropping toString() on a String and the extra parentheses does not change the logged or shown text. One edge case stays exactly as it is: error.getMessage() can be null, and it is passed through just as before. I am not fixing that here. The Log.e line next to LogUtils.d stays as is. The validation order, the messages, the early returns and the call to actBind all stay the same.

LoginActivity gets the same import and the same replacements so the two screens match. Other activities that spell out T in full should get the same treatment in this pass. Since the change is purely about form, a successful build is the main check. A quick manual run of each validation branch should show the same toasts as before. A unit test, if one exists, should cover that each empty field still produces its specific message and stops before actBind runs.